When the fingerprint sensor is opened in the background, it waits for the device to appear. If the sensor is closed during that wait, the background job still opens the sensor once the device shows up. The close should hold. A sensor that is closed while its open is still waiting should stay closed, with nothing opened behind the caller's back.

Today iterateDevices polls every 200 ms for up to 50 rounds until a SCSI sensor or a USB device with the configured vendor and product id appears. Its Thread.sleep sits in a catch-all that only prints the exception. An interrupt therefore gets swallowed: the flag is cleared and the loop keeps polling. The background Runnable then calls openFingerprintSensorImpl no matter what iterateDevices returned. A close that interrupts the waiting thread (I still need to confirm that close or release actually interrupts it) is lost, and the late-arriving device gets opened and stays powered.

My fix is for the sleep's catch to re-set the interrupt and return false, so the wait ends at once and the cancellation stays visible. The Runnable checks Thread.currentThread().isInterrupted() after the wait and returns without opening. It also leaves the GPIOs alone, because the close owns them now. I considered making the Runnable act on iterateDevices' boolean result instead. That would change the existing rule that callers attempt the open whatever the wait returns, and a timeout should still try. The synchronous path needs a look, since a caller's interrupt would now stay set there too. A test should power the sensor through the OTG controller, open it, close it mid-wait, attach the device, and assert that the sensor never becomes active over a couple of seconds.